The network-acceleration screen has no test coverage for what happens when a user runs an acceleration and then runs it again within the hour. The first run should show the first-time result panel. A repeat run inside that window should hide the first-time panel and show only the "already accelerated" repeat panel. This behaviour is user-visible and easy to break, so it needs to be pinned by a screen-level test alongside the other tools screens.

The screen test class already drives activities from a host under Robolectric. It uses helpers such as opened and waitUntil and asserts on view state. Nothing in it touches the network acceleration screen yet. That activity is started via NetAccelerationActivity.startActivity(host). After its animation it reveals must_result_ll, and inside it either must_result_first_ll or must_result_no_first_ll, depending probably on a stored timestamp of the last acceleration. That storage is what should make a second run within the hour count as a repeat. I still need to confirm where it lives and that the test setup doesn't clear it between launches.

The acceleration result appears only after timed work on the main looper, so plain idling isn't enough. Inside waitUntil I advance the main looper with idleFor(Duration.ofMillis(500)) until must_result_ll is visible. That needs an import of java.time.Duration. I fold the launch and the wait into a local accelerate() helper so both runs follow the same path. I'd rather do this than duplicate the steps, or fake the stored time, because launching twice exercises the real repeat check end to end.

The test has to pin three things. After the first run, must_result_first_ll is VISIBLE. After the second run, must_result_first_ll is GONE and must_result_no_first_ll is VISIBLE. One edge to watch: if the looper advances far enough that an hour passes in Robolectric's clock, the second run would look fresh again. Small idle steps keep us well inside the window.